In the UI tests, tapping by label only works on the first view whose text matches. If that match takes no tap, the test fails even when another view further down with the same text is tappable, such as a dropdown entry or a form's button sitting behind an earlier label. Tests should reach the first copy of a label that actually responds to a tap.

Right now `tap` calls `viewWithText` and gets back the first `TextView` in depth-first order whose text equals the label. It then walks up the parents until it finds one with click listeners. If no ancestor of that first match has listeners, it fails with "takes no tap" and never looks at other matches. That is a problem for screens where the same word shows up twice, for example a heading or a selected value that isn't clickable, plus the real option or button such as "Warning", "Edit" or "Delete". The new notification and service-log tests run into this.

I'll keep the walk up the ancestors, but apply it to each candidate during the search. The search checks matches in depth-first order, and any match whose ancestor walk finds nothing is skipped. The first tappable one wins. I'm writing this as local helpers and not as a change to `viewWithText`, because the tests' pump conditions still need `viewWithText` to answer plain "is it on screen" questions. When nothing tappable matches, there's one error message, "no … to tap", which now covers both the absent case and the untappable case. A test should have two copies of a label where only the second one is clickable, and check that the clickable one gets the click.